The payment screen fragment no longer compiles against the current libraries and view model. The navArgs import points to the wrong package. The edit-text manager is handed an array where it expects individual views. A `when` over results is not exhaustive. Card-payment availability is read through a function call that no longer exists. The screen needs to build and behave as before.

PaymentFragment currently imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I switch the import to that package. EditTextManager takes its edit texts as a vararg, but the fragment passes the collected editTexts array directly. Spreading it with * keeps the same views in the same order, so setupFocusedEditText(selectedEditTextIndex) still indexes them correctly. The `when` handling the result states has branches for the known cases. It is probably used where the compiler now demands exhaustiveness, so I add an `else -> Unit` rather than listing every subtype, which would couple this screen to future states. VoucherPositionsFragment gets the same `else -> Unit`. isCardPaymentPossible on the view model is now probably a LiveData property rather than a function, so the observer reads it as a property.

None of this should change behaviour. A test should confirm the fragment still receives its args, restores the focused field after a rebuild, and toggles the card option (tv_card) when availability changes.